On the skin test, the result page's restart button does not clearly say what it does. It should read "Retake the test", so users know that tapping it starts the quiz again. The test should hold that wording in place.

The skin test flow in SmallTestTest already checks that the result web view shows "Normal skin". Nothing checks the restart button inside the need_answer view, the one with id rect_button. That button restarts the test (message 2), but its label probably comes from a placeholder or generic string rather than a clear one. The button's text has to become "Retake the test", most likely in the layout or string resources, and that still needs a look. I then pin the label in this test so it cannot drift back.

The existing title helper only reads tv_title, and I need the same read-a-TextView logic for a different id. I overload title with a (root, id) form and let the one-argument version call it with R.id.tv_title. That keeps current callers unchanged and avoids a one-off cast. The assertion compares the exact string, so any other wording or leftover placeholder fails.